Two checks in the content settings jobs test break easily. The dial test compares the whole URI string, so it fails whenever the URI is encoded a little differently. The share-by-SMS test taps the share button again too soon and picks up whatever activity was started last. Both tests should check only the intended behaviour, reliably.

In the dial test, the assertion does `dial.data.toString()` and expects it to equal "tel:+610290000000". How the URI is built, such as whether the "+" is escaped or the URI is hierarchical, changes the string, but not the number being dialled. The thing that matters is the scheme-specific part, so I'll assert that `dial.data!!.schemeSpecificPart` is "+610290000000". The `!!` also makes the null case fail clearly.

The share test has two problems. The share button takes only one tap per 300 ms, so the second `shareNormal.performClick()` right after copy_link can be ignored. A short `Thread.sleep(350)` before it is the smallest fix. Next, the test takes the next started activity from the app, or else from the product, and expects data "smsto:". That breaks if another intent was started earlier, for example from the copy-link path, or if the SMS intent is built with a MIME type and not a URI. I'll drain both queues with `generateSequence`, product first and then app, and take the first intent whose type is "vnd.android-dir/mms-sms". If there is no such intent, `first` throws, which still fails the test. The sms_body check that it contains the copied link stays as it is.